The click listener for the local-password manager list gives its AdapterView parameter the one-letter name `p`. That makes the handler harder to read than the rest of the password code, which is being tidied. The parameter should get a descriptive name. Behaviour must not change.

Right now `onItemClick` in `LocalManagerItemClickListener` takes the list as `p`. It stores `p` in `localManagerActivity.adapterView`. Later it calls `p.getChildAt(0)` to find the `list_user_button` image, which it resets to `R.drawable.right`. The name says nothing about the object, so a reader has to check the signature to see it is the list. I'm renaming it to `parent`, the name Android's `OnItemClickListener` uses for that parameter. That is the smallest fix and matches what readers expect. Sibling listeners are getting the same kind of cleanup, such as the `fdbh` and `accountInt` renames.

This is a pure rename. Both places that use `p` have to be updated: the assignment to `adapterView` and the `getChildAt(0)` lookup. Missing one would break compilation. The position-0 branch that starts `BTCSetLocalPasswordActivity` and the `showPasswordDialog` branch stay exactly as they are. No new test is needed beyond a successful build and a quick check that tapping both list items still works.